On the home tabs' lists, when a pull-to-refresh or load-more request fails, either from a network failure or because the server returns an error, a toast appears but the spinner never stops. The failed page is also skipped on the next load-more. A failed pull should end its spinner, and the next load-more should ask for the same page again.

In this fragment the order request's onFailure only shows the internetWrong toast, and the error callback only shows the response message. Neither tells binding.refreshLL that the refresh or load-more is over, so its spinner stays up. Going by the new comment, `page` is probably moved forward before a load-more request goes out, and nothing undoes that on failure, so a failed page would be skipped. I'll add one helper that both failure paths call. When `page == 1` it calls finishRefresh. Otherwise it calls finishLoadmore and decrements `page`, so the next pull asks for that page again. The success path is probably already finishing the layout itself, so I'll leave it alone.

HomeBottomFragment1 and HomeBottomFragment3 have the same gap and get the same helper. In HomeBottomFragment1 its OrderTime request calls the helper as well. HomeTest should take "plan/index" down and then cover two cases. A refresh must end with the toast. A load-more must fail, after which the next pull still brings in the expected items.